The data-layer helpers that run Realm transactions and report back through RxJava are written against opaque names: rx.c_2.a_2, io.realm.m.a_2, rx.i, and methods like aK, a, ca and apg. Nobody can read or maintain them. They should use the real public Realm and RxJava API names, with behaviour kept the same.

ExecuteWithCallbacksAction implements c_2.a_2 and holds an io.realm.m.a_2 transaction. Its aK(Object) casts the argument to rx.i and calls repository.realm.a(transaction, SuccessCallback.create(subscriber), ErrorCallback.create(subscriber)). The subscriber hears back only through those callbacks, which emit true or false and then complete. From the sibling helpers I read these as Observable.OnSubscribe, Realm.Transaction, Subscriber, and Realm's executeTransactionAsync overload that takes success and error callbacks. So the class implements Observable.OnSubscribe, holds a Realm.Transaction, overrides call(Object), casts to Subscriber, and calls executeTransactionAsync. The structure and the cast of the untyped argument stay as they are, so behaviour doesn't change.

I keep the raw OnSubscribe and the Object parameter rather than moving to generics. TransactionAction does the same, and RealmRepository.executeWithCallbacks passes the result to Observable.create. This only works if RealmRepository.realm becomes a Realm and SuccessCallback and ErrorCallback take a Subscriber, so those change together. A test should subscribe to executeWithCallbacks and check two outcomes: exactly one true and then completion on success, and one false and then completion on failure. It should also confirm the transaction runs asynchronously.